In the chat detail screen, any incoming single-chat message gets treated as text and fed into the current conversation. That happens even when it comes from another user or isn't text, which can crash or misplace messages. The screen should also reliably get the send result for outgoing messages.

Right now the receive handler, inside the runnable, only checks that the message's target type is ConversationType.single. Then it casts the content to TextContent and calls chat with toUser. A single-chat message from someone other than the person on this screen gets shown here as if it came from them. A non-text single message such as an image would fail the cast. So I'm adding two more conditions before the cast: the content must be an instance of TextContent, and the sender ID must equal toUser plus MyAppConstant.JPush_UserName. That suffix is probably the same one used when the conversation was opened, but I should confirm it matches how the JPush username is built elsewhere.

On sending, JMessageClient.sendMessage runs before setOnSendCompleteCallback. A fast completion could fire before the callback is attached, so I'm moving the send to after registration. Clearing mEtContent stays immediate.

Tests should cover three cases: a text message from toUser appears, a message from another user is ignored, and an image message from toUser doesn't crash. The send callback should run every time.